Deleting an account breaks when the phone is rotated while the delete request is still in flight. The app should still go back to the onboarding intro and close the old screen, instead of failing because the fragment is no longer attached to an activity.

When the delete request returns successfully, the callback in ConfirmDeleteAccountFragment launches OnboardingIntroActivity or FueIntroActivity with fragment.getActivity(). It then finishes fragment.mActivity. If the activity was recreated after a rotation, the old fragment has been detached and getActivity() probably returns null, so starting the intro fails. The next line already relies on mActivity, the activity the fragment held when the request went out. Using mActivity for both launches makes them consistent and gives them a valid context. I'd rather do that than look up the new fragment instance, because the flow only needs some context to start the intro and finish the old screen.

The test has to reproduce the timing. Holding the server's monitor while I click the dialog's positive button and call recreate() probably keeps the server from answering until after the screen is rebuilt. It then waits until the user is gone and the original activity is finishing. It also pins down that the reason is sent, the local user is cleared, and the next activity is OnboardingIntroActivity.